After a successful login the SDK pulls the scene 1 cloud settings twice. CloudSettingsLoader's login listener pulls them, and CloudSettingsRequester registers its own listener that does the same, so a single login sends two identical requests. A login should lead to exactly one scene 1 pull. The update-config request should also fill its device, OS, app-version and network fields under the names the parameter object uses. The comments on the .so md5 helper and on the login listener should say what the code really does.

Right now the CloudSettingsRequester constructor calls LoginManager.addInnerListener(new SettingsLoginListener()). The comment beside that call relies on getInstance to keep it to one registration. The listener's own doc says it pulls scene 1 for ret 0 and flag 0, which is the same thing CloudSettingsLoader's listener does. So every qualifying login makes two pulls. The cause is that two registrations cover one duty. I'll drop the registration from the constructor and leave the pull to CloudSettingsLoader. The other option is to keep the requester's listener and remove the loader's. That would tie the pull to when the requester singleton is first built, which is probably later and less predictable than the loader's setup. I'll keep the SettingsLoginListener class and change its doc to say it is not registered and that CloudSettingsLoader pulls scene 1 once after a login. I still need to check that CloudSettingsLoader's listener is registered on every path. If it isn't, logins would stop pulling settings altogether.

In the request-building code I'll set productModel, os, appVersionName and apn instead of deviceModel, sdkType, appVersion and networkType. The values stay the same: the device model, "1", the app version and the network type. The parameter class has to declare these names, and whatever serialises it has to agree, so both still need a look. The computeSoMd5 doc claims it returns readStreamToString of the file. I'll reword it to say it returns the hex MD5 of the file, with "" for a missing, empty or unreadable one.

A test should log in once with ret 0 and flag 0 and assert exactly one scene 1 request. It should also check that other ret or flag values send none, and that the built params carry the expected product model, os "1", app version name and apn.